When loadAds2 is called again before the previous native ads request finishes, the older request's result can still change the shared state. A late error nulls out the newer manager, and a late success marks ads as loaded for the wrong manager. Only the current request should update adsLoaded and nativeAdsManager. Callbacks should still fire as before.

Right now loadAds2 builds a new NativeAdsManager, stores it in the nativeAdsManager field and attaches a listener. That listener writes straight to the shared fields. onAdError sets adsLoaded to false and nulls nativeAdsManager, and onAdsLoaded sets adsLoaded to true. If a second loadAds2 replaces the manager while the first is still loading, the first one's listener still fires. An error would then null out the newer manager, so the next reloadAds single-ad path starts an extra prefetch. A success would report adsLoaded for a manager that is no longer in use.

I'll capture the manager in a final local right after it's created. Each listener checks that the field still points to it before touching adsLoaded or nativeAdsManager. I'm keeping the callback.onSuccess/onFailure calls and the logging outside the check, because the caller that asked for that load should still hear back. Callers of loadAds2 and any other code writing these fields still need a look, to make sure nothing else assumes the old behaviour. A test should start two loads, fire the first manager's error or success after the second exists, and assert that the field and adsLoaded reflect only the second manager while the first callback still fires.